The ADEVS compiler mishandles two inputs. A line in the time advance section that holds only spaces or tabs is treated as real content instead of being skipped. When state variables get the self.state. prefix, a variable name buried inside a longer word, as in "countercounter + counter", is rewritten or makes the compiler fail. Only whole-word occurrences should change.

handleTA skips a line only when its length is zero, so a line holding only whitespace goes on to the time advance handling. Counting the trimmed line as empty fixes that. The CDEVS handlers and the message parser have the same blank-line flaw, and I am fixing them alongside this. In the renaming loop, isCompleteWord judges only the first occurrence of the needle in the text it receives. That text is line.substring(start). When a match sits right after the previous one, as the second "counter" in "countercounter" does, the text starts exactly at the match, so the letter before it is lost and the match counts as a whole word. Handing over the text from one character earlier, clamped with Math.max(0, start - 1), keeps that letter in view. I also update the javadoc to match.

The dot check has a related bug. It reads the character at indexOf(s) - 1 inside the substring, which is -1 whenever the match begins the substring, and charAt(-1) throws. I want to compute the absolute position in line, test that it is greater than 0, and read line.charAt there. A test should pin down that "countercounter + counter" becomes "countercounter + self.state.counter" and that a whitespace-only time advance line leaves the output intact.